The trashcan model's method names don't match what the calls are used for. The presenter's like toggle goes through cancelTrashcan and collectTrashcan, and deleting an item goes through shareTrashcan. This misleads anyone reading or calling the API. The names should say like, unlike and delete.

The TrashcanModel interface declares cancelTrashcan(int id), collectTrashcan(int trashcanId) and shareTrashcan(int trashcanId). TrashCanPresenter picks between cancelTrashcan and collectTrashcan based on item.isLiked(), so these two really unlike and like an item. Its deleteItem(position) calls shareTrashcan(item.getId()), so that method really removes an item. Nothing here shares anything. The names look like leftovers that no longer match what the calls do, and "share" for a delete is misleading enough to cause a real mistake later.

I'll rename them in the interface to unlikeTrashcan, likeTrashcan and deleteTrashcan, keeping the parameters and return types as they are. The TrashCanModel implementation and both presenter call sites need the same renames. I'm only renaming, so the request bodies and endpoints stay as they are. I still need to search for any other implementers or callers of the old names that would stop compiling. A test should check that toggling a liked item calls unlikeTrashcan, toggling an unliked item calls likeTrashcan, and deleteItem calls deleteTrashcan with the item's id.